The checkout tests repeat the same setup steps in several places. Typing a coupon into the cart's discount dialog and sending it is written out inline in more than one test. So is confirming an order to be paid by card on a chosen delivery slot and reaching the payment page. These copies make the tests harder to read and mean any change to the flow must be made in each copy. I want each of these flows written once and shared by the tests that use it, with no change to what any test checks.

In the checkout test class, two flows are spelled out by hand wherever they are needed. The coupon flow calls Backend.settle(11), clicks button_apply_discount, takes the latest dialog from ShadowDialog, sets the text of text_coupon_name and clicks btn_yes. It appears inside a loop over "NOEXISTE" and "BIENVENIDA" in aTypedOrChosenCouponChangesTheTotalsAndCanBeRemoved, and again, unlooped, in aRefreshedCouponChoiceKeepsTheSavedCoupon. The card payment flow calls payWith(confirm, "addonpayments"), then pickSlot(confirm, 0, 2), clicks button_confirm and fetches the DetailWebPayment child. Both theCardGatewayAnswersUnpaidAndTheCartComesBack and aPictureThatFailsOnTheGatewaysPageLeavesThePaymentOpen repeat it.

I'll add two static helpers next to the existing ones such as pickSlot and handBack. The first, typeCoupon(cart, code), wraps the dialog steps. The second, payByCard(confirm), wraps the card confirmation and returns the payment screen. Its comment will state that it uses the first day's third slot, because the index pair 0, 2 is not obvious when reading a call site. I'm not putting the await on the cart total inside typeCoupon. The first test types an invalid code before the valid one and waits only once, after both. The expected total and the saved coupon preference belong to each test's assertions, not to the typing step. In the same way, payByCard stops at the payment screen. The tests go on to check different things: order status and the emptied cart in one, a failing picture request in the other.

I'm keeping Backend.settle(11) inside typeCoupon for every call, as it is now in the loop. That preserves the current timing for both codes, including the invalid one, and avoids subtle flakiness from settling only once. The loop in the first test becomes a one-line for loop that calls the helper, still over the same two codes.

In theCardGatewayAnswersUnpaidAndTheCartComesBack, the page is held in a one-element array, probably so a lambda later in the test can replace it. I'll keep that array and just initialise it from payByCard(confirm), so nothing later in that test has to change. In the picture test, the whole chain collapses to payByCard(openCheckout(openCart(openShop()))). That is fine because confirm is not used anywhere else in what remains of that test. I should still read the rest of the method to confirm nothing refers to confirm.

The catalogue test class is being given a startShop helper, split out of openShop, for the same reason. openShop keeps its behaviour: it starts the shop, enters "29005" and waits for the cart count to read "5". So the calls to openShop here still get a shop with a postcode entered. Nothing in this class needs to switch to startShop.

No assertion changes. The point is that every touched test runs the same steps in the same order as before. The check is that the two coupon tests still reach euros(20.55) and save "BIENVENIDA" in pref_arra_coupons_selected. The unpaid-gateway test must still see order "100000003" as "pending_payment" with an empty cart. The picture test must still build its request from page.url. If any of these start failing, the helper has drifted from the inline steps it replaced.